The list adapters, along with other spots like the audio focus callback, inflate row layouts and log warnings through an opaque helper named androidx.appcompat.widget.w0_2. The name says nothing about what the helper does, and it sits in a package that looks like androidx. Calls should go through a clearly named app-owned utility.

Today BetAdapter's onCreateViewHolder builds its BetViewHolder from androidx.appcompat.widget.w0_2.h(viewGroup, R.layout.betlayout, viewGroup, false). Judging by its arguments, h inflates the row layout against the parent without attaching it. The same call pattern appears in PlayedAdapter, OfferAdapter, ChatAdapter, PassbookAdapter and the other adapters, and FocusChangeTask uses w0_2.s for a warning log. The cryptic class and method names make every call site hard to read, and the fake androidx package hides the fact that this is app code.

I'm moving these calls onto an app.util.ViewHelper utility, with inflate for the layout call and logWarning for the log call. I'm keeping the argument order the same so each call site is a mechanical swap and behavior doesn't change. Adding an import and swapping the call is all BetAdapter needs. The other adapters and FocusChangeTask need the same treatment. Any remaining w0_2 users still need a search. A test should confirm that inflate returns an unattached view of the requested layout.